The API helper class has two methods, fetchDakaOut1 and fetchDakaOut2, each repeating the same request-building code for a signed form post that returns DakaOut. That code is already written out elsewhere in the class. The same duplication recurs across the other API classes. The seller screens must keep calling these names with unchanged behaviour, but the copied bodies should go.

Today fetchDakaOut1 and fetchDakaOut2 each create an ApiRequest<DakaOut>, set the url and DakaOut.class as the response class, and pass it to ApiClient.postSignedForm with the given params and callback, returning the RequestCanceller. The only difference is that fetchDakaOut1 accepts a Map and casts it to HashMap before posting. deleteNote in the same class probably builds exactly this request for a HashMap, so I will make both names one-line delegates to it rather than merging them into a new shared helper. Removing or renaming them would break the seller screens that call them, so their signatures stay as they are. The sibling API classes get the same treatment, delegating to an existing DakaOut post, either their own or another class's.

The edge case is the Map-to-HashMap cast in fetchDakaOut1. I keep it, so a non-HashMap argument still fails with a ClassCastException, just as it does now. Before relying on deleteNote I still need to check that it sets the same url and response class and uses postSignedForm. A test should check that both names post to the given url with the same params, decode into DakaOut, and return the canceller.